Several classes use a shared helper class from the androidx.fragment.app package whose class and method names are single letters: `e`, with `d`, `p` and `z`. Call sites such as `e.d(39)` or `e.z(list, ...)` say nothing about what they do. The comments explaining possible division by zero also have to quote these opaque calls. The helper and its three methods should get descriptive names, and every caller and comment should be updated to match. Behaviour must stay exactly as it is. The point is to make these filler routines readable and easier to maintain.

In this file, `FillerRoutines` calls three members of the helper `e`. `e.d(n)` yields an int that is then used as a divisor in the "Useless calculation" lines. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and four more strings, and from its use it adds them to that list before the shuffle. Nothing in those names tells a reader any of this. The comments make it worse: "throws ArithmeticException if e.d(39) returns 0" is only useful if you already know what `e.d` is.

The underlying problem is naming only, so I want a straight rename. The class becomes something that describes a set of shared helpers. From how they are used, `d` becomes a random-int method, `p` becomes a factory for a new list, and `z` becomes an add-all. I considered keeping `e` and adding descriptive methods that delegate to the old ones. That would leave two spellings for every operation and invite new code to keep using the short ones. A clean rename gives one name per operation. The package stays `androidx.fragment.app`, so the import line only changes the class name. The `a_2` import is another unclear name, but it is not part of this task and I leave it alone.

Behaviour must not move. Every argument stays as it is: 39, 177, 38 and 180 here, and the same list contents and ordering of calls. The argument evaluation order the comments rely on also stays the same, for example the extra items being added before `ListUtils.shuffle` runs. The comments about `ArithmeticException` describe what the code does. I update their wording to the new method name and do not change their meaning. I am not touching the arithmetic itself in this task.

Every file that imports the helper needs the same edit, not just this one. That includes `DateReportDemo`, `NoiseGenerator` and `RandomSamples`, plus whatever else imports it. The helper's own declaration and file name have to change too. I should search the whole project for `androidx.fragment.app.e` and for the bare `e.d(`, `e.p(` and `e.z(` call forms. I also need to check comments and Javadoc that mention these calls in prose, such as the "e.z is handed the list" comment in `RandomSamples`. A stale reference in a comment would not break the build, but it would defeat the purpose. Anything that reaches these methods by reflection or by string name would also break silently, so that needs a look.

For verification, the project compiling with no remaining references to the old names is the main check. Beyond that, a small test should pin down that the list factory returns a mutable `ArrayList` holding its arguments in order. It should check that the add-all helper appends the extra strings to the given list in order. It should also check that the random-int helper still behaves as `d` did for a fixed argument. This shows the rename preserved semantics rather than just spellings.